The empty-input watcher on the add dialog uses bare integers for the button id (-2) and for the text colour (-1), with comments to explain them. They should read as named Android constants so the code explains itself. Behaviour must stay exactly the same.

In onTextChanged, EmptyInputWatcher fetches the dialog's button with getButton(-2) in both branches. When the text is empty it sets the text to "输入项不能为空喔", sets the colour to -1 and disables the button. Otherwise it restores the label "增加" and enables the button. The magic numbers need comments to be understood. -2 is DialogInterface.BUTTON_NEGATIVE and -1 is Color.WHITE, so I can use those constants and add the DialogInterface and Color imports. The values are the same, so behaviour does not change.

I keep a short comment saying that the negative button is the add button, because that is a quirk of how the dialog is built and the constant alone does not explain it. I leave the colour alone in the else branch, since the current code does not reset it there. No other files change, though they probably need a quick check for similar literals. A test should confirm that empty text disables the negative button with the warning label and white text, and that non-empty text re-enables it with "增加".